Converting a picked content Uri to Base64 can crash the app when the stream fails to open or read, for example when the file is gone or the provider errors. The function's doc already promises null when content can't be read. It should return null in these cases instead of throwing.

Right now Uri.toBase64 asks the ContentResolver for an input stream, reads all bytes inside use, and encodes them with Base64.NO_WRAP. It returns null only when openInputStream itself returns null. An IOException, whether from opening the stream or from readBytes partway through, goes straight up to the caller. That breaks the KDoc's "null when it can't be read" contract and probably crashes callers that only check for null. FileNotFoundException is a subclass of IOException, so catching IOException also covers a missing or revoked file.

I am wrapping the whole expression in try/catch for IOException only, so the function keeps its single-expression form. I am not catching Exception broadly, because I don't want to hide a SecurityException or programming errors behind null. Whether callers should also handle SecurityException still needs a look. Callers need no change since the signature stays the same. A test should pin down that a resolver throwing FileNotFoundException on open yields null, a stream that throws during read yields null, and readable content still encodes correctly.